The host-callback interface between the game and the Android activity uses method names that say nothing about what the methods do. The camera check is called isLoading, the photo-permission check is isAvailable, the platform version is getCount, sharing the app is setControlsEnabled, opening the store is setSaving, the banner height is getProgress, leaving from the home screen is refresh, and the screen width is getIndex. Anyone reading HomeScreen, ResultScreen or the layout setup has to look up the implementation to follow the logic. These callbacks need names that match their behaviour, and no behaviour should change.

Each of these MainActivity overrides already has a doc comment that says what it really does. The names contradict those comments. isLoading returns whether the package manager reports FEATURE_CAMERA_ANY. isAvailable checks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on whether SDK_INT is at least 33, and asks for the permission when it is missing. getCount returns SDK_INT. setControlsEnabled sends an ACTION_SEND intent with the store page. setSaving opens either the app's store page or a market search. getProgress returns 0. refresh calls finish. getIndex returns widthPixels. The names probably grew out of an earlier generic interface.

I'll rename the methods themselves rather than add well-named wrappers next to the old ones. Wrappers would leave two names for every behaviour on ActionCallbacks and keep the confusion alive. The new names are hasCamera, hasPhotoPermission, getPlatformVersion, shareApp, openStore, getBannerHeight, exitFromHome and getScreenWidth. I keep the parameters exactly as they are, including the unused boolean on shareApp and the flag named saving on openStore, so the signatures and all call sites keep working the same way. Because the interface changes, every implementer and caller has to be updated together. That covers MainActivity, ActionCallbacks, HomeScreen, ResultScreen, GameScreen and Anime.configureLayout. It probably also covers any desktop or test host, which I still need to check. Comments that mention the old names, in HomeScreen and ResultScreen, should change as well so they stay accurate.

Behaviour stays identical, so the tests only need to follow the names. HomeBackKeyTest records host calls by name, so it should now assert that "exitFromHome" is recorded when the back key is pressed on the home screen. Any test host that logs the other callbacks by string needs the same update, or those assertions will quietly stop matching.